On the question detail screen, answers, including the best answer, show no replies at all, even when replies exist and were loaded with the answers. The answer view only has a "see more" link that counts the replies, so a reader cannot see any reply text without opening another screen. The first reply of each answer, including the best answer, should appear under that answer once, with the replier's profile when the reply has a nickname. The reply should not be duplicated when the answer data updates again.

Today QuestionDetailActivity binds the best answer and each listed answer by subscribing to getSettingModel().observeAnswer(id) and calling bindAnswer on every emission. Nothing puts a reply into the AnswerView. The view has a replies container, reached through getReplies(), but it stays empty. The repository probably already keeps the replies that came back with the answers, so the data is there and the screen simply never asks for it.

I want a small helper, showFirstReply(view, answerId). I will call it next to the observeAnswer subscription in both places: where the best answer view is set up with bestAnswerId, and inside the loop that creates the answer views. It watches observeReplyIds(answerId) and waits for the first non-empty list, and only the first. Then it observes that list's first id through observeReply and takes only one emission. On the main thread it inflates a ReplyView through ReplyView_.create and adds it to view.getReplies().

Taking firstElement twice matters. observeAnswer keeps emitting and bindAnswer rebinds on each emission. If I added the reply view on every emission of the ids or of the reply, the container would fill with copies. I could clear the container before each add, but the answer view's "see more" link already covers the remaining replies, so showing one reply once is enough and simpler. The call sits next to the answer subscription, so a view is set up only once, when the loop creates it.

The reply view needs a UserBean. When the reply's nickname is empty I pass a blank UserBean built with empty strings and 0, and skip the profile lookup. Otherwise I fetch getProfileRepository().getProfileCacheEntry("", nickname) and call setReply with that user. Both setReply calls pass false for the two flags. All subscriptions go into disposables so they end with the screen. The nested profile subscription is added to disposables separately from inside the outer callback. Errors go to DebugLog::logThrowable, the same as the answer subscriptions. I need to import UserBean, ReplyView and ReplyView_. I still need to check that a ReplyView's listeners don't assume anything more about where it sits than AnswerView's container gives it.

A test should open a question whose answers come with several replies and check three things: exactly one reply view per answer, including the best answer; the reply's text and replier shown; and no second reply view after the answer's data is emitted again. It should also cover a reply without a nickname, which must still render with a blank user and trigger no profile request, and an answer without replies, which must leave the container empty.